The classes in the video adapter and loader packages have names nobody can read, such as Bluechip_Vidfsfef, Bluechip_Qfesfe, Bluechip_VideoListdd, Adapter_homefsdff, CustomListAdapfsf, Bluechip_Utilifsdff and Bluechip_ImageLoafsfsf. These names make the code and tests hard to follow and search. Each class should have a name that says what it is: the video model, the MediaStore query, the list adapters, the utilities and the image loader. Behaviour must stay exactly the same.

The video test calls the static Bluechip_Qfesfe.getTrackList with the application context. It sorts the returned Bluechip_Vidfsfef objects by getTitle and checks each title, path and folder. It also checks that a second query gives back the same ids. These names describe nothing. I am renaming the classes to say what they are: Bluechip_Video for the model, Bluechip_VideoQuery for the MediaStore query, Bluechip_VideoListAdapter, Adapter_home and CustomListAdapter for the adapters, Bluechip_Utilities, and Bluechip_ImageLoader. Only the type names change. The method names (getTrackList, getTitle, getPath, getId, getParentDirPath, getParentDir) and the package names stay as they are. This keeps the rename mechanical and limits the risk to references that don't compile.

A rename is safest when it covers everything at once. Each renamed class moves to a matching file name. The self-references inside Bluechip_VideoQuery, the generic ViewHolder type in Bluechip_VideoListAdapter, and the imports in PlayerActivityTest and the adapter classes all need updating. Activities, layouts or manifests may refer to these classes by name too, so I still need to check those. This test needs only its type names updated, and its assertions should pass unchanged. The tests already pin the behaviour, since they cover titles, paths and stable ids. That means I don't plan new tests. If they compile and pass as before, the rename is correct.